Several classes each carry their own private routine for decoding a bitmap from assets or reading a stream into text. The colour-splash shape view is one of them: it decodes its mask with its own try/finally stream code. These copies drift apart in small ways, such as null-path checks, stream closing and buffer sizes. Asset images should be loaded through the project's one shared bitmap loader, so the behaviour is the same everywhere. Dead accessors left in the touched classes should go, with no visible change to how shapes appear or switch.

Right now SplashShapeViewPlus has a private loadMask(ShapeItem). It opens getContext().getAssets() at the shape's asset path, decodes with BitmapFactory.decodeStream, closes the stream in a finally block, and returns null on any Exception. Two places call it. One is the setup path, which picks the first shape from ShapeRepository when no mask is set yet. The other is setShape, which sets the mask to null when given a null shape. MWSelectorImageView has a near twin in decode(String), and BitmapLoader already offers loadBitmap for Context and Resources. So the mask decoding is one more copy of the same job.

I will drop loadMask and call BitmapLoader.loadBitmap(getContext(), shape.getAssetPath()) at both sites. That also frees the BitmapFactory and InputStream imports. The setShape null guard stays in the view, so a null shape still clears the mask without touching the loader. I still need to check that BitmapLoader closes its stream and returns null, rather than throwing, for a missing or undecodable asset. The view relies on a null mask meaning "no shape". The same goes for a null asset path, which loadMask never guarded against.

While I'm here, getStyleMode looks unused. I'll remove it after searching the project for callers; setStyleMode stays. A test should pin down three things. A view with no mask gets the first repository shape. setShape(null) leaves the mask null and invalidates. A shape whose asset is missing gives a null mask and no crash.